The red packet cover picker screen opens but does nothing. It never reads what it was launched with, never loads the available covers, and shows no pages. The cover name label stays empty, and no choice can be confirmed. Users who open this screen from the red packet flow should be able to swipe through the covers for the current packet type, with the neighbouring covers peeking in at the sides. They should see the selected cover's name, with "默认" for the default cover, and confirm a choice that the sending flow then uses. Confirming should close the screen with a success result.

Right now `onCreate` only calls `super.onCreate`, and `fitScreen`, `setCoverName` and `setupViewPager` are empty bodies. The activity already has a view model factory wired through `InjectorUtils.getRedPacketCoverViewModelFactory()`, and it imports `RedPacketCoverAdapter`, `RedPacketCover` and `SessionListBean`. So the pieces exist, but nothing connects them. Fields like `redPacketType` and `sendToWhoSessionBean` are probably declared higher up, along with the extra keys `EXTRA_RED_PACKET_TYPE` and `EXTRA_RED_PACKET_SEND_TO_WHO`. I need to confirm their declared types match what I assign: an Int with default 0, and a nullable `SessionListBean` from the serializable extra.

In `onCreate` I'll read both extras first, since the adapter and the load call both depend on them. Then I'll look up the `ViewPager2` with id `redPacketCoverPager` and apply the peek layout. After that I'll subscribe to `mViewModel.getRedPacketCovers(redPacketType)`. I'm using `ioToMain()` and `addTo(mDisposable)` from the library extensions so the work runs off the main thread and gets disposed with the activity. That assumes the view model returns an Rx type and `BaseMvvmActivity` exposes `mDisposable`, which I still need to check. For now an error just prints its stack trace rather than showing anything to the user.

For the peek I'll use the usual `ViewPager2` approach. Its first child is the internal `RecyclerView`. I'll give it horizontal padding of one eighth of `ScreenUtil.getDisplayWidth()` on each side and set `clipToPadding` false, so the neighbouring pages show in the padding. I considered a `PageTransformer` with margins, but it is more work and doesn't give a simple fixed peek. The cast of `getChildAt(0)` leans on a `ViewPager2` internal detail, but that detail is widely used.

`setupViewPager` builds the adapter with the list (an empty list if null), the type and the session bean. It registers an `onPageSelected` callback that updates the name, and also sets the name once for the current item, because the callback isn't guaranteed to fire on the first layout. The confirm button with id `redPacketCoverConfirm` calls `Tracker.onClick`, saves the cover at the current page to `RedPacketCoverManager.instance.setCurrentCover` along with the type, then sets `RESULT_OK` and finishes. Page 0 is the default cover. I expect `adapter.getData(position)` to return null there, so the label falls back to "默认", and saving passes null, which the manager will probably treat as "use default". I need to confirm the adapter's `getData` handles that offset, and that the layout really has the pager, name and confirm ids.

A test should check these things. An empty list still shows the default page with "默认". Swiping updates the name. Confirming on page 0 saves null and returns `RESULT_OK`. Confirming on a later page saves that page's cover for the type passed in.